The raw data manager screen crashes when the user leaves it while a background job is still running. The user starts a long operation such as deleting or processing several selected items, then navigates away or rotates the device before it finishes. The result callback then runs against a fragment that is no longer attached to an activity. Late results should be dropped quietly, not crash the app. The same crash affects the sibling raw data manager screen.

The async operations in RawDataManagerFragment2 report back through Rx subscribers (onCompleted, onError, onNext). These callbacks dismiss doDialog, clear listData, call exitSelectMode, and show a Toast built from getActivity(). If the fragment has been detached by the time a callback runs, getActivity() returns null. Toast.makeText with a null context, or the UI work that follows, then throws. I don't change how the subscriptions are built. I only make each callback that touches UI check first whether it still has an activity, and return early if it doesn't. That covers the onCompleted/onError pair near the batch action around line 570, the onError/onNext pair later on, and the onCompleted/onError pair that reads resultInt[0]. The last onError never dismisses doDialog, so there the guard just protects the Toast.

Unsubscribing in onDestroyView would be cleaner, but I don't know whether these subscriptions are stored anywhere. A local null check is the smallest fix that matches how the callbacks are already written. One edge case: when the fragment is gone, the dialog is not dismissed explicitly. Since it belongs to the dead activity, that is probably acceptable, but it is worth a look. RawDataManagerFragment3 has the same onError/onNext pattern and needs the same guard. A test should detach the fragment before the observable emits, then check that completion, error and next each return without an exception.